The Target HUD's totem pop counts are keyed by entity id and only reset when that player dies. After leaving a server and joining another, a new player can get an old id and show someone else's pops. Counts should reset on disconnect.

Right now TargetHudModule keeps a concurrent map from entity id to totem pops seen. An entry is only removed when that player's death event fires. Entity ids are local to a server session and get handed out again. So when I leave a server while an entry is still live, or reconnect, a stale count can attach itself to whoever later receives that id. Stale entries also pile up across sessions.

The simplest fix is to clear the whole map when the client disconnects. I'll register a Fabric ClientPlayConnectionEvents.DISCONNECT listener in the constructor. A constructor registration should be fine as long as the module is built only once, which probably holds, but it needs a look. I could try to prune per entity on removal instead. Clearing on disconnect, though, matches exactly when ids lose their meaning. It is also cheap, since ConcurrentHashMap.clear is fine to call from the network thread. I'll update the field comment to match. A test should check that pops recorded before a disconnect are gone afterwards. It should also check that the death-based removal still works.